On the NBJL cabinet delivery screen, two detours are not covered by any test. In the first, a scanned barcode has to be split before it can be delivered. In the second, a pallet's parent label has not been printed yet. Nothing currently checks that these detours open the right screen or come back correctly.

The wanted behaviour is as follows. A barcode to be split opens the stock split screen with that barcode filled in. The child barcode and its quantity return to the delivery form and get delivered. A pallet whose parent label is not yet printed must have exactly that label printed before the quantity is accepted and the barcode delivered. Nothing should reopen after that.

The existing cabinet test follows the plain path. It scans a position, then a container, picks a document and delivers a barcode, and it checks that the barcode box empties and the quantity box shows "0". The delivery form has two branches that this never reaches. The reply to a barcode scan can name StockSplit, in which case the form should open StockSplit2. The reply to a quantity can also say that the parent label is missing, in which case the form should open OffShelvePrintSNForm first. I want one test that walks both branches in a single session, because they share the setup of position W01, container RQ001 and the first of the two documents on the spinner.

For the split branch, SN1003 has to open StockSplit2 with cftmBox holding SN1003. On the split screen I tick wxjy_checkBox. That is outer-box decode, so no inspection scans are asked for and the test does not have to feed them. Then I scan the quantity 4, wait for "已执行 SplitScanQty", connect the printer and press dyBtn. Exactly one label should be printed, and it should carry SN1003-1. I assert on the size as well as the content so that a duplicate print would fail the test.

After finishing the split screen and returning its result, the form should hold SN1003-1 in cztmBox, move focus to czslBox and prefill "4" there. This is the part most likely to break quietly: the child barcode and the split quantity have to travel back through the activity result, not just the barcode. Sending the quantity should then empty the barcode box.

For the label branch, SN1004 with quantity 10 should open OffShelvePrintSNForm instead of delivering. Printing there should produce exactly one label containing SN1004. When that screen returns, the form should send the quantity again by itself and deliver, so the barcode box empties without another scan. The edge case I care about is a loop. If the form cannot tell that the label has now been printed, it could reopen the print screen on the resend. So the test ends by asserting, through shadowOf(form), that no further activity was started. That needs the Robolectric shadowOf import alongside the StockSplit2, CheckBox and List imports.

Printing is checked with OffShelveTest.connectPrinter and OffShelveTest.printed, the same helpers the pick and lookup tests now use to read labels that come back in the reply. I reuse them rather than building a separate capture here, so all printing tests count labels the same way. The test's canned backend replies probably still need a look. The SN1003 scan must name StockSplit, the SplitScanQty reply must hand back SN1003-1, and the SN1004 quantity reply must first report the missing parent label and then accept the resend. If those replies are missing, the waits will time out rather than fail on a clear assertion.

I drive everything through scans, clicks, finish() and Program.next/returnResult and do not call other form methods directly. That way the test pins down the whole screen-to-screen hand-off a user sees: the split screen opening with the barcode, the child and its quantity returning, the single label printed on each screen, the automatic resend after printing, and no extra screen afterwards.